If the list parameters fail to load on the first call to DaoManager.getInstance, for example because of a SQLException, they are never loaded again for the rest of the process. Later calls should retry the load until it succeeds, so a passing failure does not break list handling permanently.

Right now getInstance builds the instance and fills VALID_LIST_PARAMS from instance.validParams() inside the same `instance == null` branch. If validParams throws a SQLException, the exception is caught, but the instance is already assigned. Every later call sees a non-null instance and skips the load, so VALID_LIST_PARAMS stays null until the process restarts. I'll split the two concerns: create the instance when it is missing, and separately attempt the load whenever VALID_LIST_PARAMS is still null. This keeps the existing instance and avoids throwing it away or rebuilding it just to retry, and the method stays synchronized, so retries don't race.

The cost is that while the database keeps failing, every call to getInstance pays for another validParams attempt. That seems acceptable. The catch block still handles the failure the same way, so callers probably still need to tolerate a null VALID_LIST_PARAMS. I'll update the javadoc to say a failed load is retried. A test should make validParams throw once and then succeed, and check that the second getInstance call fills VALID_LIST_PARAMS, returns the same instance, and does not reload once the load has succeeded.